The diff callback in TimItemAdapter overrides two methods whose names, `a` and `b`, say nothing about their purpose. This makes the item-identity and content-equality logic hard to read and easy to mix up. The methods should carry clear, self-describing names, as in other adapters, without changing behaviour.

TimItemDiffCallback extends DiffUtil.ItemCallback and overrides two methods named `a` and `b`. The first compares the whole items with Intrinsics.areEqual. The second compares only getItemId(). By DiffUtil's contract, that makes `a` the content check and `b` the identity check. Nothing in the names shows this, so a reader has to work it out each time. Swapping them by mistake would quietly break animations and item reuse. I am renaming them to areContentsTheSame and areItemsTheSame, the names DiffUtil.ItemCallback itself uses. The bodies stay exactly as they are.

RibbonDiffCallback in TimRibbonAdapter2 has the same problem and gets the same rename. Its identity check uses `==` on getId(), which I leave alone. Because of @Override, the compiler will reject any name that does not match a method on the supertype. So I still need to check that the ItemCallback these classes compile against declares those names, which it probably does. A test should confirm that equal ids with differing fields count as the same item but different contents.